The video article detail screen has to use the new summary model class that the video list provider now adds as its first row. Every item the provider adds needs a binder registered in the fragment's adapter. Without one, the summary row at the top of the video article list cannot be bound. While this code is open, the fragment's references to lifecycle types use unclear one-letter names. They should use the standard architecture-components names so the view-model setup and the observers are easy to read.

The fragment builds an `ArticleFooterAdapter` and registers one binder per item class. The comment there says every item class that `ArticleVideoListProvider` adds must be registered, or that item has no binder. The provider is moving from `ArticleSummaryItem` to `ArticleSummary2` for its first row. The fragment still registers `ArticleSummaryBinder` against `ArticleSummaryItem`. After the provider changes, the summary row's class would match nothing in the adapter, so it would not render. It would probably fail at bind time. The fix is to register the same binder against `ArticleSummary2` and update the import.

I could register both classes to cover the move. That would only hide a mismatch, because the provider adds just one summary class. So I switch the registration outright. `ArticleSummaryBinder` itself probably has to accept the new class as its item type. That binder lives in another file and still needs a look. If its generic parameter stays on the old class, this registration will not compile.

The lifecycle code uses `t` as the view-model type, `n` as the observer and `v.a(this).a(...)` to obtain the model. These are unclear names for `ViewModel`, `Observer` and `ViewModelProviders.of(this).get(...)`. I replace them with the standard names. `getViewModel()` and `createViewModel()` should return `ViewModel`. The three anonymous observers on `loadArticle()`, `getPlayStarted()` and `getLoadFailed()` should become `Observer<Void>`.

`createViewModel()` has a `PatchProxy.isSupport` / `accessDispatch` guard. That guard passes the return class literal and casts the result to it. Both the literal and the cast must switch to `ViewModel` along with the signature. Otherwise the patch dispatch would describe a different return type from the real method.

These methods are overrides, so the declarations in `ArticleDetailFragment` must declare the same `ViewModel` type. I need to confirm the base class agrees. Other callers of these single-letter names in the module probably need the same treatment.

Behaviour should stay the same. `createViewModel()` still stores the result in `videoViewModel`. Per the comment, `getVideoViewModel`, `getViewModel` and `getDetailViewModel` return null until it runs, so nothing about ordering changes. The other registrations do not change: `ToggleState`, `PositionHolder` and `CommentItem` keep their binders. The `CommentItem` and like binders still take `getVideoViewModel()`. The observer bodies keep their current logic: show loading when a load starts, hide it when playback starts, and show the error view on failure.

A test should build the list through `ArticleVideoListProvider` and check that every item class it produces has a binder in the adapter. The first item, the summary, is the case this work is about. A second check: after `createViewModel()`, `getViewModel()` returns the same `ArticleVideoViewModel` instance. A third: events on the load-started, play-started and load-failed streams still drive the load layout into loading, hidden and error states.